Clearing a channel's chat history from the channel info screen goes straight to the chat manager. Other open views, such as the conversation and the conversation list, probably never hear of it and keep showing the old messages. They should reflect the cleared history at once.

Today the "清空" button in the confirm dialog of ChannelConversationInfoFragment calls ChatManager.Instance().clearMessages(conversation) and then shows the "聊天记录已清空" toast. That skips the app-scoped view-model layer that the UI probably observes, so nothing upstream learns the messages are gone. Around the kit I am already moving direct ChatManager lookups behind shared view models; conversation names now come from ConversationViewModel. So I route this clear through WfcUIKit.getAppScopeViewModel(MessageViewModel.class) rather than making each screen reload itself on resume or adding a separate notification.

This needs a WfcUIKit import. I still need to check whether MessageViewModel resolves from this fragment's package without an import. I also need to confirm it has a clearMessages(Conversation) that deletes the stored messages and tells its observers. The toast and dialog stay as they are. A test should clear a channel's history from this screen, then check that the conversation shows no messages and that its row in the list no longer shows the last message's digest. It should also check the toast still appears.